The ComposeContentLambda2 file does not compile. Its package declaration sits below the Function imports, and its invoke body uses an unclear dmf.a value as the unit result. The file should compile and return Kotlin's standard Unit value, consistent with the other lambda classes in the module.

Right now the file opens with two imports before `package unnamed`, and that declaration has no semicolon. Java rejects that ordering, so the package declaration has to come first and end with a semicolon. Inside invoke, the field values are copied into locals before the switch, and one of those locals is `dmf unit = dmf.a`. That is the value the branches presumably return. The type name dmf is unclear, and the rest of the code expects the Kotlin function interfaces' unit result, which is Unit.INSTANCE. Other lambdas in the module are switching from dmf.a to Unit.INSTANCE too, and some also move to kotlin.coroutines.Continuation and Function2 where other unclear types appeared. I'm following that pattern here and not wrapping or aliasing dmf.

The fix is to import kotlin.Unit and type the local as Unit. That keeps every case returning the same singleton. The cases themselves should stay as they are, since only the unit local's type and value change. I'll leave the doubled semicolon after the AppColors import alone, because Java tolerates it. The other classes in the module probably still need the same treatment for any remaining dmf references, and that needs a check. A test should check that invoke returns Unit.INSTANCE for each branch and that the file compiles.